When the task-underway screen is recreated (for example after a configuration change or process restore), one of the two tabs can end up without a fragment. That happens if only one of the auto-task or handle-task fragments is found by tag. Both tabs should always have a working fragment after recreation, so the screen never shows a broken or missing tab.

Right now `initTabs` looks up `AutoTaskFragment` and `HandleTaskFragment` by tag when `savedInstanceState` is non-null. It only assigns each one if `findFragmentByTag` returns something. The comment itself admits that either can stay null. Only the fresh-start branch builds both with `new`. A null fragment then probably flows into the titles/fragments lists and the adapter built below, which likely crashes or leaves an empty tab.

I could duplicate the creation into else-branches inside the restore block. It is simpler and clearer to keep the lookup as is and add a fallback after the if/else: any fragment still null gets a fresh instance. The fresh-start path behaves the same. I'll update the comment to say a new fragment is created. A test should recreate the activity with one tag missing and check that both tabs hold non-null fragments.